When a sensor reading's fraction rounds up to a whole unit, the value is shown wrongly. A temperature of 21.96 at one decimal place comes out as "21.10℃" (or similar) instead of "22℃", because the rounded fraction is never carried into the whole number. This happens both on the sensor page and in the live value view. The rounded fraction should carry, so readings are correct.

Separately, the suggestion tip area and the description text for the current color range are not reliably populated. They should show as well.

Today both places that format the value split it into a whole part m, which is already written into mTvCurrent, and a fraction n. They compute nm = Math.round(len * n) and render nm after a dot when it is positive, padding single digits with zeros. When n is close to 1, nm rounds up to len itself. The test case is 21.96 at one decimal place: the fraction rounds to 10 tenths and shows as ".10" next to 21. The fix is to carry. If len > 0 and nm >= len, subtract len and set mTvCurrent to m + 1. Then nm becomes 0 and no fraction is shown. The len > 0 guard keeps the zero-length case unchanged. In the first path I only overwrite the text when !change, which matches how that branch treats mTvCurrent. I carry in place rather than re-rounding the whole float, because the existing m/n split and the padding logic stay intact.

While I am here, the suggestion container mTipSuggestView needs to be made visible once mTvSuggestion is set. In the color loop, tip is currently declared without a value. I initialize it to null so it can be written into tv_description after the loop, next to mTvState. The test should pin down that the 21.96 reading shows "22℃" from tv_value plus tv_unit.